Adding a batch of options to an empty option set fails whenever one option requires another, even when the required option is in the same batch. Bulk adds should succeed when the batch satisfies its own requirements, so callers can build a valid option set in one call.

In `addAll`, the must-use-with check throws when `this.isEmpty()` or when `combined` does not contain everything in `option.mustUseWith()`. `combined` is probably the current contents plus the incoming collection. If so, the emptiness test wrongly rejects a fresh set even when the batch supplies the partner, so I will drop it and rely on `combined.containsAll` alone. A second problem hides behind it. After validating, the method calls `super.addAll(c)`. `HashSet` inherits that from `AbstractCollection`, which calls `add` once per element, and that dispatches to this class's `add` override if there is one. That override probably checks each option in isolation. It would then reject the first option whose partner has not been inserted yet.

The whole collection has already been validated, so I will loop over `c` myself and call `super.add`. That skips the per-element check and reports whether anything changed, which matches the `addAll` contract. I need to confirm `java.util.Iterator` is imported. The cant-use-with check stays as it is. A test should add an option and its required partner to an empty set in one `addAll`, which should succeed. Adding the option without its partner should still throw. Re-adding elements already present should return false.